For anchor points with no difficulty level, the brushing list leaves the difficulty and score-ratio fields untouched, so they show stale or placeholder text. Those rows should hide the difficulty label and show "--" for the score ratio, so users never see a misleading difficulty or percentage.

Right now the binding sets the exam count and the "近3年…出现" title for every anchor point. It writes difficultView and scoreRateView only when getDifficultLevel() is non-null. If the level is null, neither view is touched. They keep whatever the layout or an earlier bound row left in them, and in a RecyclerView that can mean another item's difficulty and percentage. The cause is simply that the null case has no branch.

I'll add an else branch to that same null check. It hides difficultView with View.GONE and sets scoreRateView to "--". The ratio gets a dash instead of being hidden because a missing difficulty probably means the ratio is unknown, not absent. Hiding it would also shift the row layout. I'll also update the comment to describe both branches. A test should bind an anchor point with a null difficulty level and check that the difficulty view is GONE and the score text is "--". It should also bind one with a level and check the name and the "%" ratio.